The home screen should report each mesh lamp's online state on its own, using what the linked node says about which nodes are on. No test covers a mesh with two lamps where one is switched off. That test must show the switched-off lamp as Offline while the other stays Online. Without it, per-node status could regress without anyone noticing.

Right now the MeshSteps fixture sets up a single mesh scenario. It turns the radios on through MeshSearchTest.radiosOn, registers the "lampkey1" product, and registers mesh "mesh1" for user "u1". It also writes a panel bundle. It exposes one lamp, but the constructor's CloudRule is only a local parameter. So a test has no way to add more devices to the cloud after construction. To check that one node going off does not drag the others with it, I need a second lamp that the cloud knows about and that is physically on.

I'll keep the CloudRule in a field and add a method that returns a second lamp. It registers a sub-device under "u1"/"mesh1" by deriving it from the existing LAMP JSON: "lamp1" becomes "lamp2", "1a" becomes "1b", and the name becomes 'Hall lamp'. I reuse the first lamp's definition instead of writing a new JSON literal, so the two stay in step. The method then builds a MeshNode with its own address, product 0x0101 and "lampkey1", joins it with the same code and password at node 0x1b, and powers it on. The test opens home and waits until it shows "[Lamp Online, Hall lamp Online]". It then powers off the hall lamp and expects "[Lamp Online, Hall lamp Offline]", which also pins down row order and that the first lamp is unaffected.